Several call sites block on coroutines through a synthetic default-argument overload of runBlocking, passing null plus a mask and marker arguments. This is brittle and unclear. The blocking calls should go directly to kotlinx.coroutines' public runBlocking with an explicit empty context, with no change in behaviour.

In the settings click listener, before building the helpdesk call intent, the display name comes from Utils.runBlocking(null, new DisplayContactIdContinuation(...), 1, null). That is the synthetic default-argument form of runBlocking. The mask value 1 tells it to fill in the default context for the null first argument. It goes through a Utils wrapper instead of the coroutine library. The same pattern shows up in ResponseDispatch, UpliftTask and CallListManager. UpliftTask calls BuildersKt directly but still uses the mask form. I am fixing every one of them together.

The default context for runBlocking is EmptyCoroutineContext. So calling BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, continuation) is equivalent, and it goes through the public two-argument overload. I keep the cast to String, and blocking semantics stay the same. The caller still waits for the name before createCallIntent runs. This file probably needs imports for BuildersKt and EmptyCoroutineContext. Whether the Utils wrapper has other users still needs a look. A test should check that the resolved display name still reaches the call intent.